The face-management screens each recognise the device's JSON reply stream by a hard-coded stream type. Some write it as (byte) 0xb1 and others as -79, which makes them hard to read and easy to get out of step. All of them should use one shared, named value for this stream type, so the face-management message type is defined in one place.

Right now the receive callback in FaceMainActivity checks `client.stream.type == (byte) 0xb1` before handing the payload on to messageProcess as message 291. FaceConfirmActivity uses the same cast. FaceUploadActivity compares against -79, and FaceModelActivity keeps its own private STREAM_TYPE_CUSTOM_MSG set to -79. These are the same signed byte value in different spellings, so a reader cannot easily tell that they mean the same thing. I'll put a named constant, TAGID_CMD_FACE_MANAGE, in the ssudp package's SSUDPConst next to the other protocol definitions, and have each screen import it.

The constant has to equal the signed byte value, so it should probably be declared as a byte cast of 0xb1. If it were declared as a plain int 0xb1 (177), the comparisons against the byte field would never match. A small test should assert that TAGID_CMD_FACE_MANAGE equals (byte) 0xb1 and -79. The header and length checks that follow each comparison stay as they are.